The VIP fast-food settings activity no longer compiles against the current shared libraries. ToastUtils and SyncManager have moved to new packages. The network client no longer exposes the call this screen uses to open VIP mode and to check whether the member query process has finished. The member-online switch also is not set the way the current widget expects. The screen should build again and behave as before: opening online mode, broadcasting the change, and locking the switch once online mode is on. This matters because the VIP module cannot ship while this file fails to build.

Today the activity imports ToastUtils from com.ixsalia.util and SyncManager from app.common.sync.manager. Across the module, other screens are moving to com.ixsalia.util.helpers.ToastUtils, so the old location is gone. I point this file at the helpers package and take SyncManager from com.ixsalia.db.sync. I don't add a compatibility alias, because the rest of the module is migrating to the new paths. Everything else in the import block stays as it is.

For the member-online switch, the code currently assigns through the Kotlin property form of isChecked, both at setup from isMemberOnlineEnabled and inside the success branch after broadcasting pos_activity_change_data_vip_online. The widget behind mLlMemberOnlineSwitch probably no longer exposes a getter/setter pair that Kotlin can map to a property, so I call setChecked explicitly in both places. The value source and the order of operations don't change. The lock behaviour is separate: the comment says that after online mode turns on, the checkbox is disabled, and together with the unclickable checkbox set up in bindListeners the user cannot turn it back off. That code stays as it is.

Both network calls, the open request to vipModeOpenUrl and the poll to memberQueryProcessFinished, go through NetworkClient.postRequest, which has been renamed to request. I keep the same arguments: buildParams of the map with username and request_id, the URL, and 1. I assume the method keeps its semantics, so the Rx chain on Schedulers.io and the main-thread observation need no changes. That assumption still needs a look at the new NetworkClient signature.

A test should pin down three things. The switch reflects the stored preference on start. A successful open sets it checked and locks it. Both requests still carry username and request_id to the right URLs.